The generated PCF wrapper classes, such as the quick-submission personal auto quote details panel set, name each child's type twice in every accessor: once as a cast on the result and once as the class argument passed to getOrCreateProperty. The two can drift apart, and a mismatch only shows up as a cast failure at runtime. The class argument should determine the returned type on its own, so accessors read cleanly and a wrong type is caught by the compiler. Lookup behaviour, including ids and scopes, must stay exactly as it is.

Every accessor in this panel set follows the same shape. getCoveragesTab, getVehicle1Total, getPreferredCoverageCurrencyPanelSet and the rest call getOrCreateProperty with an id, a name, a scope (null or a PCFElementId.PCFElementScope value such as PanelSet) and a class literal, then cast the result to that same class. The nested wrappers, Vehicle1Coverages and Vehicle2Coverages and the two currency panel refs, do the same for their own children. The cast is there only because the lookup returns a general type. The type is already carried by the class argument, so writing it again is noise and a place for the two to disagree. A comment elsewhere in the wrapper code says as much: changing the class argument without the cast, or the reverse, fails at the cast.

The root of this is the lookup method's signature, not the callers. If getOrCreateProperty is declared to return whatever type its Class argument names, the compiler can infer it, and every cast becomes redundant. That covers the four-argument form used here and probably the two-argument form used for _parent. I would rather make that one generic change at the definition than keep the casts and add checks, or introduce typed helper methods per element kind. Helpers would multiply the API, and checks would still fail only at runtime. The base class where getOrCreateProperty lives still needs a look to confirm its exact declaration and overloads. Whatever it does internally, the instance it creates or caches must really be of the requested class.

With the signature inferring the type, the edit in this file is mechanical. I drop the leading cast from each accessor and leave every argument untouched. That matters because several arguments carry meaning the comments call out. The PanelSet scope on getPreferredCoverageCurrencyPanelSet differs from its null-scoped neighbours. PersonalAuto_VehicleCoverageDetailDV uses the same id inside Vehicle1Coverages and Vehicle2Coverages, and each resolves under its own wrapper. Keeping ids, names, scopes and class literals byte-for-byte identical means resolution cannot change. Return types stay as they are too, including the plain ValueElement returns for the read-only vehicle totals.

The same pattern repeats across the other wrapper classes: PolicyFile_PersonalAuto, PAPerVehiclePanelSet, PAQuickQuoteVehiclePanelSet and probably many more generated ones. They should all be converted together. A partial sweep would still compile, because a redundant cast is legal, but it would leave the codebase inconsistent. The comment about the cast in PolicyFile_PersonalAuto will read oddly once there is no cast, so it probably deserves rewording. If these wrappers come from a generator, its template has to stop emitting the cast as well, or the next regeneration brings it back. That still needs checking.

A few edge cases deserve attention. Call sites that assign the result to a supertype, or pass it straight into another generic method, might infer a different type argument than the class literal suggests. With the literal as the only source of T, that should not happen, but it is worth a look. Raw or wildcard Class values passed by any hand-written caller would now produce unchecked warnings or compile errors, and those callers need fixing rather than suppressing. Subclasses that override getOrCreateProperty, if any exist, must adopt the generic signature too.

A test should pin down that each accessor still returns an instance of its declared class. It should check that the scope is still honoured, so the PanelSet-scoped lookup still resolves as a panel set. It should also check that the same id under different parent wrappers yields distinct elements. Mostly, though, the compiler becomes the guard. A mismatched class literal and return type should now fail to build instead of failing in a running UI test.